The unit status screen crashes the app in two ways. If I open a unit's status and press back before the server answers, the app crashes when the answer arrives. If the server refuses the request, for example after a password change, the status screen crashes instead of showing empty values. The unit list can also crash on a status code it doesn't recognise. Both screens should survive these cases.

In StatusFragment the background request finishes and calls getActivity().runOnUiThread. Once the user has gone back, the fragment is detached and getActivity() returns null, so that call throws. The posted Runnable also casts getActivity() to MainActivity and reads resources through it, which can fail if the fragment is detached between posting and running. If the request fails, status is probably still null. Then UnitStatusList.getUnitStatus(status).type throws, and so does getStatusString, which reads u.description. CardAdapter dereferences getUnitStatus(...).type the same way.

I capture getActivity() once into a local Activity. If it is null or status is null, I return before posting anything. Inside the Runnable I check isAdded() again, because the fragment can be removed while the work sits in the queue. For unknown statuses I use an empty type, so the switch in the fragment hides the dot like any other unmatched type. getStatusString returns an empty description, and CardAdapter uses the same guard. I'm not adding retry or error UI; the aim is to stay alive and show blanks. The test should cover two things. First, opening status, going back before the answer, and then idling the main looper should leave the "Units" title in place. Second, with a wrong stored password, the status_value text should end up empty.